The call screen, the recent-calls list and the SIP missed-call notification handler all track the type of a recent call as bare integers (0, 1, 2, 3 and 4). The meaning of each number is documented only in comments, and those comments drift. This makes the call-history logic hard to read and easy to break: a wrong digit in one place would store or display the wrong type with no warning. The codes should have one shared, named definition that every site uses. The values already saved in the recent-calls database and the existing behaviour must not change.

ScreenAV keeps a field `callStatus` that starts at 0. In onCreate it becomes 1 for an incoming call or 2 for an outgoing one, and the INCALL state moves it to 4. `updateCallStatus` sets it to 3 when the phrase is "Call Terminated" or "Call Cancelled" on an incoming call that never reached 4. When the call is saved, it is reset to 1 or 2 just before `values.put("category", callStatus)`. The later missed-call branch tests for 0 or 3. RecentLogsList switches on 1, 2 and 3 to choose an icon. SipNotify writes and checks category 3 for missed calls through `messageExists` and `insertRecent`. Every one of these sites uses bare literals, and the only key to what they mean is comments in ScreenAV.

The codes belong to the recent-calls table, so I will give RecentModel a set of named int constants: CATEGORY_NONE, CATEGORY_INGOING, CATEGORY_OUTGOING, CATEGORY_MISSED and CATEGORY_INCALL. I will then use them everywhere. I considered an enum, which the switch in RecentLogsList seems to invite. I am not doing that, because the value is stored in and read back from a database column as an int, and `messageExists` takes an int. An enum would need mapping code at every read and write, and that mapping would be a new place for mistakes. Plain constants keep the persisted format exactly as it is.

The constants must have the same numeric values as today: 0 for none, 1 incoming, 2 outgoing, 3 missed, 4 in-call. Rows already in the database hold these numbers, and a renumbering would silently relabel old history. They must also be `static final int` with literal values so that they are compile-time constants. Otherwise the `case` labels in RecentLogsList will not compile. I will keep the name CATEGORY_INGOING even though the word is unusual, so that it is obvious it means the stored value 1.

Two states deserve care. CATEGORY_INCALL and CATEGORY_NONE are transient: as the ScreenAV comment says, 4 is overwritten with 1 or 2 before storing, and 0 means no type has been set yet. They still need names, because the missed-call check and `updateCallStatus` compare against them. The RecentLogsList switch keeps handling only the three stored types, so other values still leave a recycled row's icon untouched, as they do now. I am deliberately changing no logic in this step, including the reset to 1 or 2 just before saving. A purely mechanical replacement is easy to check against the old literals one by one.

Besides ScreenAV, the sites to update are the three cases in the RecentLogsList switch and both missed-call blocks in SipNotify, each of which uses 3 in `messageExists` and in the inserted values. I still need to search the project for other readers or writers of the "category" column, such as queries filtering by category, and convert those too. Otherwise the literals simply move somewhere else.

A test should fix the constant values at 0 through 4 so that no future edit can renumber them. It should also confirm that a missed incoming call saved through SipNotify is found again by `messageExists` with the missed category. A check that the RecentLogsList icon choice still maps 1, 2 and 3 to the incoming, outgoing and missed drawables would guard the display side.